On the more-goods screen, switching tabs while a load is still running can mix lists: the reply for the tab just left still arrives and fills the list or shows its error on the new tab. A failed request also makes the whole list vanish behind the empty "no data" state, even when it was only the next page that failed and earlier goods were already loaded. The screen should show only the current tab's results, and a failed page load should keep the loaded goods visible. The empty state should appear only when nothing has been loaded.

The screen has three loaders, one per tab, and the tab is recorded in `status`: empty for all goods, "2" for the points goods that fill `integralGoodsAdapter`, and "1" for the third tab, which uses `adapter`. Each loader passes anonymous `onSucceed` and `onFailed` callbacks. Neither callback checks which tab is current when the reply comes back. If I tap another tab while a request is running, the earlier request's callback still runs. It completes the header refresh, clears `start`, and either fills the list with goods from the tab I left or shows its toast and failure state over the new tab.

The tab switch has already changed `status` by the time an old reply lands. So the simplest check is to compare `status` at the top of each callback with the value its loader belongs to, and return at once if they differ. I could cancel the task on a switch, or tag each request with a sequence number. Nothing I can see offers a cancel hook, though, and the tab value is already kept for this purpose, so comparing against it is the smallest fix that matches how the class is built.

If a stale callback returns early, it no longer clears `start`. That flag is what stops scroll and pull refresh from starting a second load. If nothing else reset it, the new tab could get stuck. `getData` probably resets `start` when a tab is chosen, and the field comment should say that getData and the current tab's callbacks clear it and that replies for other tabs are ignored. I need to confirm that `getData` really does reset it before I rely on this.

The second problem is in all three `onFailed` bodies. Each one makes `no_data` visible and hides `list_PullToRefreshView` every time. That is right when the first page fails, but wrong when page two or later fails: the user loses goods that loaded fine. I will make the empty-state switch depend on whether that tab's adapter exists, `adapter` for the "" and "1" tabs and `integralGoodsAdapter` for "2". If an adapter is present, items are on screen and should stay there. The toast, `onHeaderRefreshComplete`, hiding `loading_lay`, showing `noGoods`, and setting `has_goods` to false all stay as they are. A failure therefore still ends paging until `getData` runs again. The comment in the first loader should say this instead of claiming that a failure always shows the empty state. The points-goods activity has the same unconditional empty state in its failure path and should get the same adapter guard, so both screens behave alike.

Edge cases: a first-page failure with no adapter still shows the empty state as before. A stale failure shows no toast, which is right, since the toast would describe a tab the user has left. In the "2" success path the paging reset runs before the code check. That ordering only matters for replies that pass the tab check now, so it is unchanged.

Tests should cover two things. First, start on all goods, tap all goods again, then switch to old goods before that reply is handled. The list must end up holding only the old-goods rows and must not contain the all-goods reply. Second, load the first page, make the backing store fail, and scroll to the end. Once the toast appears, `refresh_view` must still be visible. The existing return-to-screen test should also assert that `refresh_view` stays visible.